Several Robolectric test classes (mine, live, course screens, pay jobs, misc jobs) each carry their own private copy of the same helpers: one that launches the next started activity and checks its class, one that drains the main looper, and one that polls a condition with a timeout. The copies have drifted slightly in how they report a timeout. We want a single shared set of these test steps so every suite behaves the same and fixes land in one place.

Right now MineTest defines private static start, idle and waitFor. start takes the next started activity's intent from shadowOf(from), asserts that the component class name equals type.getName(), builds and sets up the activity with Robolectric, then idles. idle runs shadowOf(Looper.getMainLooper()).idle(). waitFor loops with a 10_000 ms deadline, idling and sleeping 20 ms, and throws AssertionError("timed out"). LiveTest and PayJobsTest have near-identical copies. CourseScreensTest and MiscJobsTest instead fail through assertTrue("timed out", ...). These are cosmetic drifts rather than different behaviour, and they show why copy-pasting is the real problem. I'll put the helpers in com.obbero.hundredlearn.TestSteps as public static start, idle and waitFor, keeping the same signatures so call sites don't change. Then each test uses static imports.

In MineTest I drop the private methods and the now-unused imports of Activity, Looper and BooleanSupplier. Intent, Robolectric and shadowOf stay, since other test code still uses them. The same goes for the other suites. PayJobsTest also loses shadowOf and Intent, but I should check each file's remaining usage before pruning. Because the shared class lives under com.obbero.hundredlearn while MineTest and LiveTest sit under com.nortevio packages, those modules probably need the shared test source or a dependency on it, and that still needs a look. Nothing new needs testing. The existing suites passing unchanged is the check that the shared steps behave as the copies did.